The status bar helper that screens call is being consolidated into a single common-library utility under one name. BasicActivity still refers to the old helper, so it will not build once that is gone. Screens need to keep the same status bar tinting after their content is set.

BasicActivity overrides setContentView(int). After calling super, it tints the status bar through StatusBarUtils.setStatusBarColor when isAutoApplyStatusBarSet() is true and getStatusBarColor() is non-zero. The common library now provides StatusBarUtil, which has the same setStatusBarColor(Activity, int) signature and also picks dark or light icons based on the colour's luminance. The import and that one call are the only places here that depend on the old name. The fix is to point both at StatusBarUtil and leave the guard and its ordering as they are. I'm not moving BasicActivity onto the new BaseActivity, because that would change its superclass from FragmentActivity and is a much larger step.

Other callers need the same rename, for example TitleBinder and TrainQueryActivityNew, which use the translucent helpers. Any remaining references elsewhere still need a look. Icon contrast now follows the tint colour, so a test should check that a light getStatusBarColor() gives dark icons. It should also check that a colour of 0, or isAutoApplyStatusBarSet() returning false, leaves the status bar untouched.